When the app rebuilds its folder lists in the background, from the foreground update service or the directory scan tasks, the results are not saved where the folder screens read them. Stale rows remain. Folders with photos should land in the photo folder list, and folders with videos in the video folder list.

MediaRepository can load and group media, but it gives the background rebuilds no way to write a Directory entry back to the folder table. The rebuild callers probably already pass a fixed set of arguments: a context, the directory, a caller context, the path, a photos flag and the media list. So I will add a method with that shape and keep the unused parameters so the call sites stay as they are. It only needs getFolderDao(context).insert, with type 1 for photos and 2 for videos. These are the same types that getFolders(1) and getFolders(2) read. I am trusting the DAO's insert to replace an existing row for the same folder, and I still need to check its conflict strategy. I am not building a separate saving path, because the DAO already owns the table.

The database rejects main-thread queries. This method does no threading of its own, so callers must run off the main thread. That is why UpdateDataService now moves its scan into a thread started from onStartCommand, and the scan tasks probably need a look too. The tests should check several things. A photo scan should leave exactly one photo row per folder with photos, with the right count, and clear a stale row that points at a video-only folder. It should also send the refresh broadcast. A video scan should keep folders of only gifs out of the video list. The service run should end with rows for camera, the favourite's folder, "favorites" and "recycle_bin", and then stop itself.